In the photo edit screen, the loading spinner sometimes comes back and the edit buttons stay dimmed even though the photo has already loaded. This happens when the layout pass finishes after the image arrives. Also, a load started from the retry button is never covered by the loading timeout, so it can hang on the spinner forever. Loading should always end in either the image or the retry option.

The global layout listener on fitLayout sizes the gray area and then always shows loadingProgress, hides retryLayout and calls setButtonsEnabled(false). The image is loaded by loadRunnable on TaskExecutor, and the handler probably re-enables the buttons once it gets the bitmap. If the bitmap comes in before this layout callback runs, the callback undoes that result: the spinner shows again and the buttons stay disabled with nothing left to re-enable them. Removing the listener does not help, because it has already run once. So I only apply the loading state when the field `bitmap` is still null. I am assuming the handler assigns `bitmap` before this check could run, and that still needs a look.

The retry click listener shows the spinner and runs loadRunnable again, but it never starts the timeout, so a second stall leaves the user stuck. Calling startTimeout() before executing the runnable makes retry behave like the first load. I should check that startTimeout cancels any pending timeout, so repeated retries don't stack callbacks. Tests should cover a bitmap that arrives before layout, with the buttons staying enabled, and a retry that stalls, with the retry layout shown again.